In the proficiency test list, when the server returns an empty "data" page, the screen shows the "no exams" (or "no practice") picture and the pull-to-refresh list disappears. After that the user cannot pull to refresh again. An empty "load more" page also hides rows the user was already reading. The fix should work like this: an empty reload clears the old rows and shows the picture, and the list stays pullable. An empty later page keeps the existing rows and just ends the pull. The other list screens need the same behaviour.

Both load paths in this fragment handle an empty "data" array the same way today. The "no_shiti" path and the "no_lianxi" path each make iv_no visible with its drawable and set mPullRefreshListView to GONE. That branch never calls onRefreshComplete, so the pull spinner probably stays spinning. Hiding the list also removes the only way to pull again. The branch ignores isCleanList, so a load-more that returns nothing wipes rows the user already has off the screen. A missing "data" key still throws JSONException, which is only logged, and I am not changing that.

The simplest fix is to stop hiding the list at all. Hiding it and adding another refresh trigger would be more work and would differ from the other fragments. So in the empty branch I will first call onRefreshComplete. If isCleanList is set, meaning this was a reload, I clear proficiencyTestList, notify the adapter and show iv_no with the right drawable. In every case I set the list to VISIBLE, so the emptied list sits over the picture and can still be pulled. If it is a later page, I leave the rows and iv_no alone; the non-empty branch has probably already hidden the picture. Paging state is not touched in the empty branch.

The same pattern is needed in the sibling fragments: the grid and list screens for courses, friends, notes, collections, questions, checkout, account and elite-teacher answers. Each one uses its own clean flag and its own list name. A test should check that an empty reload leaves zero rows, shows the image and keeps the list visible and pullable. It should also check that an empty second page keeps the earlier rows, and that both cases stop the refresh indicator.